The share flow in DbManagerFragment repeats the same "check internet, then copy the database to the SD card, otherwise show a connection-error snackbar" logic in two places. One is the direct path when share permission is already held. The other is the permission-result callback. The two copies can drift apart; the comment already exists on only one of them. The import code also rebuilds the databases directory path twice in a row. Tidy this so each behaviour lives in one place, with no change in what users see.

Right now, when the user triggers share and Permissions.checkPermission with CODE_PERMISSION_SHARE passes, the fragment checks DriveHelper.isInternetConnected. If connected, it calls copyToSDCard(this), so copyingFinished shares the archive. If not, it shows R.string.internet_connection_error on mDbSend. The CODE_PERMISSION_SHARE branch of the permission-result handler does exactly the same thing after validatePermission succeeds. The only difference is that the explanatory comment about the fragment acting as the listener is missing there. I'll move this into one private method, shareDb, and call it from both places. The two paths then can't diverge. I considered folding the permission check into the helper too, but the result callback has already been granted permission and must not re-request it, so the helper covers only the connectivity check and the copy.

In the import loop, getContext().getDatabasePath("1").getParentFile() is evaluated twice: once for the copyFile destination path and once for the File handed to CoreApplication.upgradeDb. I'll compute it once into a local dbDir and use it for both. The behaviour stays the same, because getDatabasePath("1") is just a way to reach the databases directory, and the target file name stays copiedFileNameWithoutPath. The following try block that swallows per-name registration failures is left as it is.

Nothing outside this fragment depends on these internals. A test should check two things. First, both share entry points, the direct one and the permission-granted callback, start the copy when online and show the connection-error snackbar when offline. Second, the imported database is still copied into and upgraded from the databases directory under its own name.